Error logging in BuoyJsObject builds its messages with explicit StringBuilder chains ending in toString(). Across the SDK, the same pattern clutters many DebugConfig calls and makes them hard to read. They should use plain string concatenation, with identical log output.

Two catch blocks in BuoyJsObject log errors this way: the one around urlListHelper.buildSignedUrl in the URL-params path, and the one around appUpdater.downloadApk when reading the download params. Each creates a new StringBuilder with a literal, appends e.toString(), then calls toString(). The compiler already produces equivalent code for the + operator, so the explicit builder only adds noise. I'll replace each with a literal joined to e.toString(). The tag "BuoyJsObject" and the text stay exactly as they are, including the missing space in "Error exist in createUrlParams". I'm keeping the wording as-is so log output doesn't change.

The same idiom shows up in the gamebox and app market runnables, the notice, user message and red-dot classes, HianalyticsService, AccountManager and TextTypefaceUtil, so I'll convert those too for consistency. Some of them append ints or nullable fields, and concatenation renders those the same way append does, "null" included. No behaviour changes, so a test only needs to pin down that the logged message text matches what was logged before.